In the sticker frame's handle-drawing code, the half-size of the icon drawn inside the delete, rotate and scale handles lives in a one-letter local, `g`. That name says nothing about what the value means, so anyone tuning the handle icons has to work out its role from the arithmetic. Rename it to say what it is. Nothing else should change: how the handles and their glyphs look must stay exactly the same.

Right now the drawing code in StickerFrame computes `g` as handleRadius / 2f and uses it as the half-extent of each glyph around the handle's centre. It forms the two diagonals of the delete cross, the bounds of the 270-degree arc on the rotate handle, and the single diagonal on the scale handle. The value is correct. The problem is only the name: `g` sits next to variables like `delete`, `turn` and `grow`, and it hides that this is half the glyph's size, measured from the centre. I'm renaming it to `glyphHalf` so it reads alongside `glyphPaint`.

I'm leaving handleRadius / 2f inline rather than turning the ratio into a field or constant. This is a pure readability change, and a new constant would add surface without being asked for. Every use has to be updated in the same edit, in the cross, the arc and the scale line, so no stray `g` is left to break compilation. The variable is local to this method, so nothing outside it needs to change. Behaviour stays the same: same coordinates, same sweep of 0 to 270 degrees, same paints. A test only needs to confirm that the drawing calls still receive the same coordinates for a given handleRadius. A canvas-recording test of the handle drawing would show that.